The classic tablet inspector lines no longer build against the current UI library. The library has been reorganised. Packages are renamed: the localizer, time formatter, layout, text and logging classes all live elsewhere now. Widget classes are renamed too, and several accessors changed. The sunrise/sunset line still refers to the old container, text bitmap, layout params and atlas lookup names. It also uses the old sunrise/sunset getters on the day's rise/set time. It needs to compile and behave exactly as before against the new API. The other inspector lines need the same update.

SunRiseSetLine builds its view once in doAttach. That view is a horizontal container holding two IconLabels, each an atlas icon paired with a fixed-width text block. update() reads the day's rise and set times. A time of 0 is shown as the lowercased translation of "Absent", and anything else is formatted as a time. Afterwards the container is invalidated so the layout is redone. Many of the types and calls involved now have new names in the library. The file refers to LayoutContainer, LayoutParams and TextBitmap with its `align` field, along with getSubTexture, setColorLight, IconLabel.setText, and getSunrise/getSunset on the rise/set time. None of those resolve any more, so the fix is a faithful mapping onto the new names. It is not a redesign.

The mapping is mostly one-to-one. LayoutContainer becomes UiContainer and still takes its layout object in the constructor. LayoutParams becomes ContainerLayout, keeping setSpacing and setAlign. TextBitmap becomes TextField, constructed from the same font style, and its alignment field is `alignment`. The atlas lookup is getTexture and still returns a SubTextureBitmap. The tint setter on a label is setColor. The imports move from a7, j7, l6 and p7 to i18n, time, layout and text.

Two spots are less mechanical. IconLabel no longer seems to expose setText directly, so I go through getTxt().setText(s); that is probably the TextField I passed in. I could keep my own references to the two TextFields instead. But the label already owns them, and the line only reuses `txt` as a temporary, so asking the label is simpler. The rise/set time object now offers getRise() and getSet(). I need to keep the 0-means-absent convention and should check that these still return 0 for a missing event rather than some other sentinel.

The sibling lines follow the same pattern, and I keep them consistent. MoonPhaseLine and PressureLine get the same container, layout, text and atlas renames. PressureLine's Log.warning becomes Logger.warn. Its arrow direction now appears to expect radians, so the degree angle from findArrowAngle needs converting at the call. MoonPhaseLine reads `fraction` instead of `phase` from sunMoonState, still multiplied by 100 and rounded. ProviderLine moves to Button, with its icon, style, key and onAction names. It also drops the Android Intent code in favour of the main-thread poster and the platform layer. The casts from label.getLayout() to ContainerLayout in this file rely on IconLabel still using a ContainerLayout. That is worth confirming, because a wrong cast only fails at runtime.

Sizes and behaviour must not drift. Spacing stays 10 × scale between labels and 4 × scale between icon and text. The text boxes stay 75 × scale wide. Alignment stays 0 for the text and 2 for each label's layout. The colour and alpha pass in updateColor is unchanged apart from the setter name. The early return when myContainer already exists still guards against rebuilding on reattach.

A test should attach the line and then call update() with a day whose rise time is non-zero and whose set time is 0. It should check that the sunrise label shows a formatted time and the sunset label shows the lowercased "Absent". It should also confirm that a second attach does not create a second container, and that updateColor applies the host's colour and alpha to both labels. For the siblings, the pressure arrow should point the same way as before for a given trend. The moon phase text should still read, for example, "46%" when the fraction is 0.456.